The compression callbacks in the universal upload data source use meaningless parameter names, p0 for both the compressed file and the error. Readers have to infer what each value is from context. The callback parameters should have descriptive names so the upload flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Inside the OnCompressListener passed to the compression builder (load, ignoreBy(200), setCompressListener, launch), onSuccess takes a nullable File named p0. When it is non-null and both fileUrl and baseUrl on OnlineBidSingleton are set, it goes to ApiManager.universalFileUpload; if either URL is missing, observer gets a RuntimeException("暂无法上传"). onError also takes p0 and forwards it, or a fallback RuntimeException("上传失败，请返回重试！") when it is null. These names look like generated defaults and say nothing about what the values are. I'll rename them to compressedFile and e, which match how each is used.

This is a rename only. Parameter names in Kotlin overrides don't affect overriding or callers, except that Kotlin may warn when the names differ from the supertype's declared names. Those names are probably p0 here, so a warning is possible and acceptable. The null check, the URL guard, both error messages and the observer calls stay as they are. Every use of each parameter inside its own method has to be updated, so that nothing still refers to p0. No new test is needed. Existing upload tests, if any, should still pass, and the project should build cleanly.